The test helper class TestGame reads and writes game-directory files with its own java.nio code, using its own UTF-8 handling and parent-directory creation. Tests should instead exercise the same file I/O path the mod itself uses, so that they reflect real behaviour rather than a parallel implementation.

Right now TestGame.write builds a File under gameDir, calls mkdirs on its parent, and writes UTF-8 bytes through Files.write. TestGame.read reads all bytes and decodes them as UTF-8. Both declare IOException. That duplicates what the mod's io package probably already does. Tests that set up fixtures or check output with their own reader can pass even when the mod's reader or writer handles encoding or missing directories differently. I want the helpers to delegate to FileExporter.ExportTextFile and FileManager.ReadText, keeping the same gameDir/path resolution.

I need to check how those two methods deal with failure. If they catch IOException internally, the throws clauses on write and read go away, and callers that catch or declare IOException may need a look. Silent failure in a helper could hide setup problems, so a test should pin down that a written file reads back with identical content, including non-ASCII text. It should also confirm that writing into a nested path whose directories don't exist yet still creates them, since the current code relies on mkdirs for that.